In the service category list screen, the local holding the list returned by the database is named `serviceget`, which reads like a method name and not like the list of services it is. The name should describe what the list holds so the code is easier to read. Behaviour must not change.

Right now the fragment gets the services from `DatabaseHandler`, keeps them in a raw `List` called `serviceget`, and wraps that list in an `ArrayAdapter` using `R.layout.list_entry`. After `setListAdapter`, it appends two `ProductTitle` entries with negative ids, -1 for the FAQ and -2 for settings. The name `serviceget` hides what the list is. I'm renaming it to `services` in all four places it appears. The adapter and the appended entries must still point at the same object. That matters because the extra entries show up only because they are added to the list the adapter already holds.

This is purely a rename. I'm deliberately not adding generics, not reordering the adds, and not changing how the adapter is set up, so the change stays trivially reviewable. The related renames in the dialog, category and offer fragments are separate, local cleanups. No new test is needed. It is enough to check that the services still appear, followed by the FAQ and settings entries.